When a scrollable view is tapped instead of dragged, its scroll position jumps straight to the current target, even if that target lies outside the valid range. The view can then end up scrolled before the start or past the end. A tap should leave the position clamped to 0..maxPosition, on both the vertical and the horizontal scroll paths.

In ScrollPhysics, a release counts as a tap when it is within 20 px of both the last sample and the press point, does not end a fling, and happens on pointer-up. In that case the code zeroes momentum, writes this.target directly into this.position, resets anchorValue to -1000 and clears stillFrames. That direct field write skips any range check, so a target that has drifted out of range becomes the live position. The same pattern appears twice: once in the branch that reads pointerY and once in the branch that reads pointerX.

Rather than putting a separate clamp expression inline in each branch, I will route both assignments through the existing setPosition. Then the tap path shares whatever bounds handling the rest of the class uses. I still need to check that setPosition clamps to 0..maxPosition and has no side effects that would be wrong here, such as touching momentum or target. I will update the comment to mention the clamp. A test should tap with target below 0 and above maxPosition on each axis and expect the position to end at the bound, with momentum at zero.